The restart block that serves both Screens.categoryRail (kind 0) and Screens.menuEntry (kind 1) has field names that describe only the category-rail case. Fields called viewModel, items, onFirst and onSecond also hold the menu entry's icon, subtitle, modifier and action. A separate constructor comment has to explain that mapping, and anyone reading the call sites has to keep it in their head. The field names should say what each slot holds in both kinds, so a misread cast stands out. Behaviour must stay exactly the same.

The class holds a kind plus four Object fields that the two constructors fill differently. Kind 0 stores a MainViewModel, a List of groups, and two b0.p_2 focus requesters. Kind 1 stores a j0.e_2 icon, a subtitle String, a W.o_2 modifier and an E3.a_2 action. The label and flags fields are typed, so they stay as they are. In invoke, the switch on kind casts the four Objects back to the types it expects and calls Screens.categoryRail or Screens.menuEntry. flags is passed with its lowest bit forced on through K.d_2.X.

The problem is only in the names. viewModel, items, onFirst and onSecond fit kind 0 loosely and are misleading for kind 1. onFirst is a modifier there, and items is a single String. The class comment and the kind-1 constructor comment exist mainly to undo that. I could leave the names and expand the comments. I could also split the class into two. A split changes the type the restart machinery receives, and the two-in-one shape is probably relied on elsewhere. Combined names like viewModelOrIcon, groupsOrSubtitle, firstRequesterOrModifier and lastRequesterOrAction keep the layout and the casts identical while making each slot readable from either branch. The sibling SectionHeaderOrSearchRestart gets the same treatment, with viewModelOrIcon, itemsOrTitle and onCloseOrSubtitle, so the two classes read the same way.

With names that say what they hold, the comments can shrink. The class comment can state which Screens function each kind restarts. The kind-1 constructor comment only needs to say that it is the menuEntry block. The comment about the ClassCastException on a kind/field mismatch still holds. So does the one about the lowest bit of flags, since nothing there changes.

The fields are public and final, so any code outside the class that reads viewModel, items, onFirst or onSecond directly will stop compiling. I still need to search the project for such readers, and probably also for reflection or serialization by field name. Constructor signatures do not change, so callers that only build instances are unaffected. Order matters in invoke: each cast must keep pairing the same slot with the same type. For example, kind 1 must still read the icon from the first slot and the action from the last.

A test should build each kind through its constructor and invoke it. Kind 0 should reach Screens.categoryRail with the same view model, list, label, both requesters and the forced-bit flags. Kind 1 should reach Screens.menuEntry with icon, label, subtitle, modifier and action in order. Flags of 0 should arrive as X(1). A check that fields are read back under the new names with the values given to the constructor would catch a swapped assignment, which is the one real risk in a rename like this.